The insurance apply screen has three state bugs. First, if I scroll a start or end date picker and then close it without confirming (Cancel, tapping the mask, or tapping the same date field again), the scrolled date sticks, as if I had confirmed it. Closing without confirming should bring back the date from before the picker opened. Second, when the saved bank name is restored, the bank ID can stay stale or mismatched. Third, changing the apply type keeps image URLs uploaded for the old type, so they could be submitted with the new one.

The two date pickers are opened through a toggle. Tapping `txt_start_time` or `txt_end_time` flips `ShowPicker`. On open, it sets `pickerType` to 1 or 2 and calls `init` on the matching `DatePicker` with the current `startYear/startMonth/startDay` or `endYear/endMonth/endDay`. It also registers an `OnDateChangedListener`, which probably writes each scroll straight back into those fields. The picker closes in three ways: `txt_cencel`, `R.id.mask`, or tapping the field again while it is open. All three just call `showPicker(false, …)`, so whatever the user scrolled to is kept even though nothing was confirmed.

Because the fields change live, I have to snapshot the value when the picker opens and put it back on every unconfirmed close. I'll add `savedYear/savedMonth/savedDay` and fill them from the start or end fields in the same block that sets `pickerType`. A small `restorePickedDate()` then uses `pickerType` to choose whether to write the snapshot back into the start or the end fields. I'll call it from the cancel button, the mask, and the toggle's closing branch. One set of saved fields is enough, because only one picker is open at a time and `pickerType` records which one. Changing the listener to write into temporaries would be the other route, but that would mean changing the confirm path too. The confirm handler probably just reads the live fields, and it must not restore.

Edge cases: the saved fields start at zero. If `restorePickedDate()` ran before any picker had opened, it would zero `startYear` (pickerType defaults to 1). The mask and cancel button are probably only reachable while a picker is showing, but that is worth a look. Reopening the same picker takes a fresh snapshot, so restoring after an earlier confirm puts back the confirmed value, which is what I want.

The bank restore code looks up `BankName` in `bankNameList` and only moves `options` to its index. `BankID` keeps whatever it held before, so it can point at a different bank, or at a bank that is no longer in the list. I'll set `BankID` from `bankIDList` at the same index when the name is found, and clear it to an empty string when it isn't. This assumes `bankIDList` is parallel to `bankNameList`. I should check where both lists are filled to confirm that.

When a new apply type is picked, `adapter.setLists(initImgData(...))` rebuilds the image tiles. But `upImgulr1` through `upImgulr4` still hold URLs uploaded for the previous type. Submission probably reads those fields, so old images could go out under the new type, or a "missing image" check could pass when it should fail. I'll clear all four right after the tiles are rebuilt, so they match the empty tiles.

Tests should cover these cases. Open the start picker, scroll, then cancel: the start date is unchanged. Repeat the same with the mask and with re-tapping the field, and again for the end picker. Scroll and confirm: the new date is kept. Restoring a saved bank name gives the matching `BankID`, and an unknown name gives an empty one. Switching apply type after uploading leaves all four URL fields empty.